The merge-account card pages carry their own card model, which duplicates the general swipeable-card CardData. Two models for one card drift apart. The merge pager and its fragments should share the general card model, so that there is a single definition of a card.

This file uses the merge-account card pager's CardPageFragment, CardPagerAdapter and PagesAnimationEndListener, along with NoSwipeViewPager from mergeaccount.cardswipe.utils. Today it imports CardData from the mergeaccount.cardswipe.model package. The general CardData under com.solnotor.mywellness.cardswipe.model now also covers what the merge cards need. It keeps its own field names but exposes merge-named accessors such as getCardNumber, getIssueDate and getBankName. It also carries showNumber and showLogo through the copy constructor and the Parcel, and it treats cards with the same id as equal. So pointing this file's import at that class is enough here.

The adapter and the other fragments that import the merge CardData switch to the same class in one go. A mixed set would not compile wherever cards pass between them. Whether the old merge model class can be deleted still needs a look across the project. A test should parcel a merge card and read it back, checking that showNumber and showLogo survive. It should also check that equals and hashCode follow the card number alone.